On the task detail screen, several flows end silently. After a user follows the prompt to bind a phone, they return to the task page and nothing happens. An install-only task whose status is 4 does not get the download/install handling that status 0 gets. When claiming a reward fails, the loading dialog just disappears with no message. Users should get a visible continuation or an error message in each case.

In the click handling, the bind-phone dialog's confirm button opens BindAccountActivity with a plain startActivity. Because it is not launched for a result, the detail screen cannot tell when the user comes back, so it never resumes the flow. I'll launch it with ActivityUtil.startActivityForResult and reuse the existing REQUEST_LOGIN_SHOW_VOTE request code. Reusing that code probably fits because the login return path already handles it, but I still need to check that onActivityResult does the right thing for a bind return under that code rather than something meant only for login.

The install-only branch tests 0 == taskStatus together with taskType 1. A status of 4 falls through it, so those tasks never reach the download-or-open handling. I'll widen the status check to accept 0 or 4 and keep the taskType 1 requirement. The branch before it, which returns after showRewardDialog, still takes priority. I should check what 4 means on the server side so I don't catch a state that should go elsewhere.

In claimReward's error callback, I'll keep the loading-dialog dismissal and add throwable.printStackTrace() plus ToastUtil.show with "领取奖励失败". I'll update the method's doc comment to match.

Tests should cover these points: a status-4 install task starts the download when the app isn't installed; returning from the bind screen reaches onActivityResult with the expected request code; and a failed claim closes the dialog and shows the toast.